The promo state binder in app.ui.listeners does not compile. Its promo-images kind calls submitList on FenteFenPromoImageFragment.promoImageAdapter, and its maintenance kind uses ScrollFrameBinding.overlayLayout and deviceRiskLayout. None of these exist in the current tree. The binder should build again, with the toolbar-clear and copy-checkbox kinds working as before. The two broken kinds should be kept, unchanged and outside the build, for later.

PromoStateBinder is a FlowCollector that dispatches on `type`. Kind 0 casts the value to an erased List and submits it to the promo image fragment's adapter. Kind 1 toggles the compose toolbar's clear menu item. Kind 2 shows or hides the QA list checkbox. Kind 3 flips overlayLayout and deviceRiskLayout as a mutually exclusive pair for maintenance. Kinds 0 and 3 reference members the tree lacks, so the whole file fails to compile and blocks kinds 1 and 2 along with them. I also believe only a registrar that is already outside the build creates kind 0, and nothing creates kind 3. I still need to confirm that across the project.

I could write stub properties on the fragment and the binding, but that would invent UI that doesn't exist. Simply deleting the branches would throw away their logic and their comments about the unchecked cast and the mutual exclusivity. Instead I'll move both branches verbatim into a separate binder kept out of the build, and do the same for MultiStateBinder's types 1 and 3. Afterwards the ScrollFrameBinding and FenteFenPromoImageFragment imports become unused, so they go. The `when` has no visible else branch, so a stray 0 or 3 would probably just do nothing rather than crash. A test should check that kind 1 still toggles the clear item and kind 2 still sets the checkbox to VISIBLE or GONE from the boolean.